When the network state changes, the listener's netStateChanged callback gets the new state, but calling getNetStateFore from inside that callback does not reliably give the state before the change. It returns whatever was stored at init or at the last getNetStateFore call, which can be older than the state just left. Listeners need the true previous state during the callback so they can react to specific transitions, for example from DATA to OFF.

Right now netStateFore is only written at init and inside getNetStateFore itself. Each call returns the stored value and then moves it up to netState. The update code in each branch checks whether netState differs from the new state, with notifyChange set and notifyBackToMain non-null. If so, it calls netStateChanged with the new value and only then assigns netState. Suppose nobody has called getNetStateFore since some earlier change. A call from inside the callback then returns a stale state, not the one just left.

The fix is to set netStateFore to the current netState right before each netStateChanged call. At that point netState still holds the old value, because the assignment comes after the notify. I'll do this in all four notifying branches: the two WIFI-mapped branches (the second one covers Ethernet, per its comment), the DATA branch and the OFF branch. Inside the callback, getNetStateFore then returns the pre-change state and advances netStateFore to netState. That is still the old value, since the assignment hasn't happened yet. So a second call inside the same callback gives the old state again, and the first call after the callback returns still gives the old one. The one-shot advancing behaviour stays as it is, and only the doc comment needs rewording to describe the new semantics.

Recording the previous state only where a notification fires keeps it tied to reported transitions. Silent updates leave netStateFore alone, and so do Wi-Fi/Ethernet switches, which produce no callback. A test should check that getNetStateFore inside the callback returns the state before the change, even when it was never called before. It should also cover the DATA→OFF and OFF→WIFI cases.